The javadoc and parameter naming of `encodeSearchRequest` in `ProtocolCodec` describe the first argument as "the server config". In a search request, though, that value is what is being searched for. The name and docs should say so, so callers understand the argument's role.

`encodeSearchRequest` takes a `ServerConfig`, an area location and a request handle. It writes some header fields, including the maximum result count of 20. It then serializes the first argument with `ProtocolUtil.writeServerConfig` into the output buffer. The parameter is named `config` and documented as "the server config". That reads as if it were configuration for the server handling the request. Its actual role is the target address the search looks for. The type name helps little, so the parameter name and javadoc are the only places to make the meaning clear.

I'll rename the parameter to `address` and update the `@param` text to "the address to search for". I'll also change the one use inside the method body. Renaming the `ServerConfig` type would ripple into other code, and that is outside this change. The method signature's types and its behaviour stay identical, so callers need no changes. Existing encoding tests, if any, should still produce the same bytes.